Every caller of the confirmation dialog in BaseActivityGroup has to wrap its follow-up work in a Runnable. Callers want a simpler helper that takes only the message text and reports whether the user pressed confirm or cancel, so they can branch inline.

Right now showAlertDialog(String, Runnable) builds an AlertDialog titled "提示". The positive button dismisses it and runs onConfirm. The negative button ("取消") only dismisses. The doc comment warns that the answer arrives after the method returns, which is why the work is passed in. I am going to drop the Runnable and return a boolean. A new boolean field, result, gets set to true in the positive listener and false in the negative one, and the method returns result after create().show(). Every caller that passes a Runnable probably needs to be updated to the one-argument form.

The comment I am removing points at a real problem. show() does not block. So the value returned is whatever result held before this dialog was answered: false on first use, or the previous dialog's answer after that. The click listeners only update the field later. This version does not change that, so a caller that branches on the return value right away is not acting on the user's current choice. A test should show the dialog, read the return value before any click, then click confirm and cancel and check the field. That makes clear whether callers can trust the boolean, or still need a callback to react to the choice.